The Google Drive screen can list the backups saved there, but choosing one does nothing except close the screen. A backup stored on Drive can never be brought back into the app, which defeats the point of keeping it there. When a user picks a backup from the Drive list, the app should download it, say it was downloaded, ask for confirmation and then restore it, just as a Dropbox restore works. Choosing no backup should still close the screen. Any failure should be shown with the usual "try again" message.

Today the Drive activity signs in and takes an OAuth token on a background executor. It then either uploads (drive_action 0) or lists the files (anything else, defaulting to 2). The list is built from each file's name and modifiedTime and sorted newest first. In showResult, a non-empty list opens DialogBackups, and its callback is simply file -> finish(). So the chosen file is thrown away. Worse, the model only keeps the name, while Drive's media endpoint finds a file by its id. That means nothing on hand could even fetch it.

First, the list has to carry the Drive file id. ModelFileBackup already has an idBackup field, which the folder constructor sets to "". I'll add a constructor that takes the id and make the old one delegate to it with "". getBackups then stores file.getString("id"). With the id in hand, the download is a GET on the files URL with the id and "?alt=media". I stream it into a local file from BackupManager.getFileContainer(chosen.getFileName()). The upload already has an 8192-byte read/write loop, so I'll pull it into a small static copy helper and use it both ways.

For the flow, I'd rather not add a separate thread path. I'll keep a chosen field and reuse connect() with the last signed-in account. The message picks message_dropbox_02 while downloading, and the worker chooses saveBackup, downloadBackup or getBackups. Token handling and error reporting stay the same: IOException, GoogleAuthException and JSONException all end up in the try-again text. downloadBackup sets a restore field only after the copy finishes, and showResult branches on it. It shows the dialog again only when nothing has been chosen yet. Without that check, a failed download would reopen the list.

For the restore itself, I won't rewrite confirmation and database replacement. DropboxV2 already has showDialogConfirmRestore and the restore logic, which write into textMessage and textFileName. So I'll give it a confirmRestoreIn(View, File) entry point. It binds those two views from the given screen, sets file and fileName, and shows the confirm dialog. Drive passes android.R.id.content. This only works if the Drive layout has views with ids textMessage and textFileName. textMessage is clearly there, but textFileName still needs a check. Since the Dropbox code was built around its own screen, I also need to check what it does after restoring, such as finishing or restarting.

Edge cases. Choosing null still finishes. If the download fails partway, restore stays null and only the error shows, but a partial file may remain in the container folder; probably harmless because it gets overwritten next time. The progress bar must be made visible again before reconnecting. getLastSignedInAccount could in principle return null, but we only get here after a successful sign-in.

Separately, the automatic backup in BackupManager only handles Dropbox (sendTo 3). I'll let sendTo 2 start the Drive activity with drive_action 0, file_drive and file_path. If the temp copy fails, the path becomes "null" and the upload reports the error. Tests should pin down three things. First, picking the older Drive backup downloads it and shows "The file was downloaded." with the name, and confirming shows "The backup was restored." with the older data in the database. Second, a due automatic backup with send-to Drive uploads a database_yyyy-MM-dd.sqlite file that starts with the SQLite header. Third, the backup date then ends in "(Google Drive)".